The update dialog lambda keeps the published version in a small two-slot holder type, M1.i_2, whose purpose is unclear from its name. It reads the version out of a bare field called `d`. Other Compose code, such as the message bubble's status mark, uses the same opaque holder. Readers have to guess what the slots mean, and the code is tied to a type nobody can name with confidence. The dialog should carry its version in the standard Kotlin pair instead and read it by name. Both dialog bodies must render exactly as they do today.

Today UpdateDialogLambda stores `$version` as an M1.i_2 and takes one in its constructor. Both branches of `i` cast `versionRef.d` to VersaoPublicada. Kind 0 uses it to build the "Versão nova: " title from `versionName`. The other kind uses it for the required-update sentence. The class comment also points readers at `$version.d`. Only the first slot is ever read here. Nothing explains that `d` is "the first element", and that gap is the readability problem I want to remove.

I'll switch the field, the constructor parameter and the local `versionRef` to kotlin.Pair and read through `getFirst()`. I'm choosing the standard pair over keeping M1.i_2 with a comment or adding a dedicated holder class. It is a type every reader already knows, and the message bubble status mark is moving to it at the same time. It replaces `status.d` and `status.e` there with `getFirst()` and `getSecond()`. Using one convention across these lambdas keeps the code consistent. I'll update the doc comment so it names `$version.getFirst()`.

The type change hits every caller. Wherever UpdateDialogLambda is constructed has to pass a kotlin.Pair now, and whatever builds the version holder upstream probably has to produce one too. I still need to check those call sites and adjust them. The casts to VersaoPublicada stay, because Pair is used raw here, so a wrong first element would still fail at the cast the same way it does now. I also need to look for any other reader of `$version` that touches `.e`, which would map to `getSecond()`.

A test should cover each kind. For kind 0 the dialog shows "Versão nova: " followed by the version name. For any other kind it shows the "não funciona mais" sentence with that same name. Both should render for a pair whose first element is a VersaoPublicada.